The scanning tests cover several paths but not the "with student ID" flow end to end. Today nothing checks that a teacher who picks this mode, then a quiz, then a course, actually lands on the camera with the right quiz, the right course and the student-ID scan mode. If any screen drops or swaps one of these values, scans get filed against the wrong quiz or class. I want a regression test that walks the real screens in order and checks what reaches the camera.

The flow runs across four screens. ActivitySelectMode has a with-student-ID button. ActivitySelectQuiz shows a quiz list. ChooseCourseToScanActivity shows a course list. The last screen starts activitycamera. Each screen passes its choice on through intent extras. The existing tests in ScanningTest drive screens with Robolectric and ScanFixture, ending with the quota dialog check. None of them follows this chain. So a missing or wrongly keyed extra at any step would go unnoticed. I am adding one test to ScanningTest; no production code changes.

I want to drive the real screens, not build the camera intent by hand. Handing a made-up intent to ChooseCourseToScanActivity would skip the very hand-offs that can break. So I click the mode button. I build each next activity from shadowOf(previous).getNextStartedActivity(). Then I click the first item in each list. The course list probably fills in after an async load, so I idle ScanFixture before clicking, and I pass the real child view to performItemClick. What the ScanFixture(true) flag means is unclear to me, so I keep it as the other tests use it.

For the data, I set up two courses, Math and Art, and tie the quiz to Art. That way a test that just grabs "some course" would not pass by luck. The assertions expect Art at position 0. That probably holds because the list is sorted by name or narrowed to the quiz's course; I should check which. At the camera I pin four things. The component is activitycamera. Constants.ik_quiz_id holds the quiz id. Constants.ik_course_id holds Art's id. Constants.ik_scan_mode_result equals SCAN_MODE_WITH_STUDENT_ID. I give -1 as the default for each lookup so a missing extra fails clearly. For this I need to import ChooseCourseToScanActivity.